On high-density screens, the tallest bars in the SNR bar chart can run into the margins and the label text, because the space reserved for them does not grow with the display scale. Bars should always fit inside the view, leaving room for margins and labels at every scale.

Right now each bar's available height is `height - 40`, a fixed pixel amount. `topY` scales peak SNR against `maxSnr` and caps it at that height. But `barMargin` is `18 * DisplayScale.scale()`, and the label size comes from `barPaint.textSize`. So at scales above 1, the fixed 40 px is smaller than the real margins plus the text, and a strong satellite's bar can overlap them. I'll compute the bar height after `barMargin` instead: `height - barMargin*2 - barPaint.textSize - 4F`. That reserves a margin at each end, the label's text height, and a small 4 px gap.

Deriving it from these values avoids a per-scale magic number. I'll update the comment's worked example. For a 240 px view at scale 1 it gives 184, which probably assumes a 16 px text size. A test should check that an SNR of 70 or more fills exactly the reduced height, stays clear of the label at scale 2, and that SNR 35 gives half of it.